Parts of the Label class are hard to read and review. Some places cast values that already have the right type, such as the configuration manager and the host. One method declares a local that copies the host field under the same name. The code that rebuilds the label box in graph coordinates uses short names that say nothing, like r, iox, nnpxr, nnpxull, h1 and w. I want these parts cleaned up so the intent is clear at a glance, with no change in behaviour. The geometry code is the most likely place for a mistake to hide.

The casts are the easy part. `getManager()` is declared to return `ConfigurationManager`, so casting its result in `setName` does nothing. `updateBounds` assigns `this.host` to a `RoutingFlags` local without a cast, which means the field's declared type already fits `RoutingFlags`. So the `(RoutingFlags)` cast in `notifyChanged` is probably redundant, and I drop it. I also remove that local in `updateBounds`. It only copies the field under the same name and hides it. Nothing in the method assigns to `host`, so reading the field directly gives the same value.

The main work is the block that rebuilds the current box. The comment above it explains the geometry: start at the anchor, go up by the box height along the up vector, come back down by the label height, then add the host position. The variable names don't follow that story. I rename `r` to `boxHeight`, `iox`/`ioy` to `upX`/`upY`, and `nnpxr`/`nnpxull` to `topX`/`topY`, which is the top of the box. The result becomes `placement` instead of `w`. `h1` only holds a copy of `height`, and nothing in the block changes `height`, so I use the field directly. That matches how `width` is already used.

The order of operations matters here. The new expression has to keep the same terms: top minus height times up, plus the host coordinate on each axis. The other arguments must stay the same too: width, height, upX, upY. The result still goes to `model.createValue` together with `currentHost`. In `syncHost` I rename `t` to `bounds`. That one is purely cosmetic.

Nothing outside this class needs to change, since no signatures move. A test should pin the worked example from the comment. With anchor (10, 20), up (0, -1), box height 8, label height 8 and host at (100, 50), the rebuilt placement should start at (110, 70). A second case with a box height different from the label height would catch a swapped name. I'd also like a check that `setName` still applies the named configuration, and that `notifyChanged` still calls `labelChanged` on a non-null host.